When the popular tags load is cancelled, for example because its coroutine scope goes away, the loader treats it like a real failure. It records the "has_fetched_popular_tags" flag as false and goes on running. Cancellation should pass through untouched, so coroutine cancellation keeps working as expected.

In PopularTagsLoader the load step runs inside a try. After it returns, "has_fetched_popular_tags" is written as true. A broad catch on Exception writes it as false. In kotlinx coroutines, CancellationException is a subclass of Exception, so that catch also takes cancellation. The loader then logs or reports it as an error, overwrites the flag, and carries on, so the coroutine does not stop cooperatively. Cancellation is not a failed refresh, so it should neither touch the flag nor be reported.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it unchanged. I'm not switching to checking the type inside the existing block, because the separate catch is clearer and keeps the other failure handling as it is. Any finally logic probably still runs and needs a look. A test should cancel the loading job mid-load and check that the flag keeps its previous value and that the cancellation reaches the caller. A second test should throw an ordinary exception and check that the flag is still stored as false.